The shared reader, about-screen, weekly-goal and bottom-sheet code that these Compose helpers use has been renamed and moved. Common composables, header and row-action types, view-model state fields, and sheet and bottom-bar data fields now have new names or packages. As a result, this utilities file no longer compiles. The helpers need to work with the current types and accessors again, with no change in behaviour: the About screen rows, the reading bottom bar, the sheet header and body, the confirm and dismiss buttons, and the weekly goal card must render and respond exactly as they do today.

Right now this class builds its screens from names that no longer exist. It calls CommonComposables.ContentBox and CommonComposables.HeaderIcon, and it types the sheet header as ReaderHeader. It wires the About rows with ViewModelRowAction and imports WeeklyGoalState from app.report.model. It also reads public fields directly: userGuideState and privacyPolicyState on AboutViewModel, uiState on WeeklyGoalViewModel, and header, title and subtitle on BottomBarContent. On the bottom sheet data it reads hasHeader, header, headerSubtitle, message, confirmText and dismissText. Since the surrounding code was reshaped, each of these references is now a compile error. The fix is to follow the new names, not to change any logic.

The approach is a mechanical retargeting. ReaderHeader becomes BookSource in both the SheetHeader signature and the local variable in the sheet body. ViewModelRowAction becomes AboutAction, keeping the same integer tags: 0 for the user guide row and 1 for the privacy policy row. This matters because the tag most likely chooses which view-model call a row makes. The header icon call becomes UserGuideScreensKt.ContentItem and the card container becomes UserGuideScreensKt.ContentBox, and both keep their existing argument lists and flag values. Where the view models now expose getters in place of fields, I collect from getTranslateEnabled and getTranslateText for the About screen and from getReadableGoalState for the weekly goal. The local context becomes AndroidCompositionLocals_androidKt.getLocalContext().

I don't want to add shims or keep the old names alive as aliases. That would spread two vocabularies across the code. Because the other files have already moved, matching them here keeps a single source of truth. I also leave the remember and slot-table structure alone. The U/q group pairs, the changed masks such as dirty & 0xe, 384 and 27648, and the default bitmasks like 2 and 485 all have to stay exactly as they are, or recomposition and skipping behaviour will shift without any warning.

A few spots need care. Which getter feeds userGuideState and which feeds privacyPolicyState is not obvious from their names. I need to check in AboutViewModel that getTranslateEnabled and getTranslateText really back the user guide and privacy policy states, and that they are not swapped. The modifier chaining in the layout node path also moves from CompositionLocalMapInjectionElement.f(drawModifier) to hb.wa_2.b(element, drawModifier). I should confirm that hb.wa_2.b keeps the same ordering, with the element first and then the incoming modifier. Otherwise the composition locals would be injected on the wrong side. The fillMaxSize local changes from FillElement to modifiers.ModifierChain, so the FillElement import goes away. In the same way, the imports for ReaderHeader, ViewModelRowAction and the old WeeklyGoalState path are replaced with the new ones.

The sheet body keeps its existing guard. It reads the header image, title and subtitle only when the show flag, now showHeader, is true, and it passes each value through a_2.e before calling SheetHeader. The body text, primary CTA and secondary CTA move to body, primaryCtaString and secondaryCtaString. I should check that these strings carry the same meaning as the old message, confirm and dismiss text, and are not perhaps a different ordering. The bottom bar likewise reads image, headerTitle and subTitle. Other callers of SheetHeader in the project probably also need to pass a BookSource, so that still needs a search.

For verification, the main check is that the module compiles. After that, a Compose UI test should confirm three things. First, the About screen shows the user guide and privacy policy rows in their current positions, and tapping each one triggers the matching view-model action. Second, the bottom sheet shows its header only when showHeader is set, and puts the primary and secondary CTA strings on the correct buttons. Third, the weekly goal card still appears once loading finishes, and the bottom bar shows the header title and subtitle in that order.